On the client, the spawner overlay does not react when the local player respawns or changes dimension. The handlers meant to reset the client's state at those moments never run, so stale spawner data can hang around after death or after going through a portal. They should fire for the local player on both Forge and NeoForge clients: on every respawn, and additionally as a level change when the player ends up in a different dimension. Other players' respawns must not trigger them.

Right now onPlayerRespawn and onPlayerChangeDimension listen to PlayerEvent.PlayerRespawnEvent and PlayerEvent.PlayerChangedDimensionEvent. They then require that the entity's level is client-side and that the entity is the local player from class_310.method_1551().field_1724. Those two events are probably raised only on the logical server, so the client-side condition never holds and both handlers are dead code. The Forge client class has the same pattern with its own mapped names.

The fix is to subscribe both handlers to ClientPlayerNetworkEvent.Clone. That event fires on the client when the server respawns the local player and the client builds a new player object, so it needs no side or identity checks. I'll drop the class_310 and PlayerEvent imports. The class already imports ClientPlayerNetworkEvent, so I stay with that event rather than adding a tick-based check. For the dimension case I compare getOldPlayer().method_37908() with getNewPlayer().method_37908() by identity and call ClientEventHandler.onLevelChange() only when they differ. The log takes the from/to keys from each level's method_27983().method_29177(), because Clone has no getFrom/getTo. One consequence is that a dimension-changing Clone also runs onPlayerRespawn. I still need to check that this is harmless before calling it done. I make the matching edits in ForgeClientEvents. The Fabric server side also moves from COPY_FROM to AFTER_PLAYER_CHANGE_WORLD, so portal moves that keep the same player object are still reported there.

The level comparison relies on the client keeping the same level object for a respawn in the same dimension. That is probably true, but it is worth confirming. A test should check three things. A same-dimension respawn runs onPlayerRespawn but not onLevelChange. A dimension change runs onLevelChange and logs the correct source and target keys. Nothing runs for other players.